In the spinner search field, typing two or more characters filters the list. But deleting the text back below two characters leaves the list stuck on the last filtered result, so the user cannot see every option again. Shortening the query should restore the full list.

Right now `onTextChanged` in `SpinnerTextWatcher` only acts when the text length is greater than 1. In that case it calls `filterStateList`, or, under a condition I still need to check, shows the "No Gender List is initialized." alert. For shorter text it does nothing, and the doc comment says outright that the list stays unchanged. So after a filter has run, clearing or shortening the query leaves the adapter holding the filtered subset. The user has no way back to the full list short of reopening the dialog.

The fix is to add an else branch that calls `resetAdapter` with a fresh `ArrayList(items)` when `items` is not empty. That mirrors how filtering probably feeds the adapter, and passing a copy keeps the adapter from mutating the master list. Guarding on `items.size > 0` avoids resetting to nothing when the list was never populated. I am not adding an alert there, so it does not fire on every keystroke. I also update the doc comment.

A test should type a filter, delete back to one character and then to empty, and confirm the adapter again shows every item. It should also confirm that with an empty `items` list the else branch does not touch the adapter.